The request classes do not agree on what their parameter and error hooks are called. Some use addParams/onError, others fillParams/onFailure or appendParams/onError. The feedback request should follow one shared hook contract, so that all requests are built and fail the same way.

PostFeedbackRequest overrides addParams to put "content" into the JSON body. It overrides onError to post a DetailEvent with type 9, success set to true, and the first error's message, read via getErrorDetails(). The base ApiRequest now declares abstract putParams and handleError. Its inner JsonRequest calls putParams when building form fields and routes onFailure to handleError. With the old names, the overrides no longer match anything, so the class will not compile. The accessor on RequestError also appears to be getErrors() now, as the other requests use.

I rename the hooks and switch to getErrors().get(0).getMessage() rather than keeping an alias in the base class, since every sibling request is moving to the same names. The event contents stay the same: success true, type 9. An empty error list would still throw at get(0), as it did before. A test should check that "content" reaches the form params and that a failure posts a type 9 event carrying the first error's message.